View lookups across the app still wrap findViewById and the adapters' holder.getView calls in explicit casts to LinearLayout, TextView and similar types. The casts add noise and draw redundant-cast lint warnings. Drop these casts throughout, with no change in behaviour.

In BaseFragment.initTitleBar, the back container, back icon and title are fetched from rootview with findViewById and cast to LinearLayout, ImageView and TextView. Since findViewById is generic and the target type is inferred from the assignment, these casts do nothing. Removing them is purely cosmetic. The null checks that follow, such as tv_title != null && title != null, and the rest of the method stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other classes, including the adapters that use holder.getView. That only compiles if getView is generic over its return type. I'll probably confirm that in BaseLangViewHolder before relying on it. Some casts stay, such as iv_banner_item.getLayoutParams() cast to RelativeLayout.LayoutParams, because those still narrow the type. Not every cast in a touched file needs to go. In OrderShareActivity, for instance, rlLoading keeps its cast. No new tests are needed. A clean build, and no new lint errors, are enough to check it.